The scene-switch tests repeat the same setup and the same final check almost word for word. Two tests each create an account, a two-key scene switch and a socket, log in and open the switch's screen, differing only in a one-digit suffix. Several tests also end by reopening the device and confirming the key reads "未关联场景". This copying makes the tests harder to read and easy to let drift apart. I want the repetition gone while every test keeps the same accounts, devices, identifiers and assertions, so the coverage stays exactly as it is.

Right now the two tests aPressedKeyIsShownAndNoSceneChosenSavesNothing and pressingABoundKeyRunsItsSceneInTheCloud each spend six lines on setup. They add an account "1380000091" plus a digit, add a "双键场景开关" feed with power1=0 and power2=0 plus a "插座" socket with plugseat1=2, log in with the socket's feed, and open the switch. The digit ("4" or "5") also shows up in the password, the MAC addresses and both UUIDs. Separately, three tests finish by opening the device again, pausing with AppRun.waitFor(() -> false, 500), and asserting that a label reads "未关联场景". Only the UUID and the label id change between them.

I'll split out two helpers. The closing check becomes a static unboundOnReopen(main, uuid, labelId). It needs no per-test state, so main is passed in, and that lets the older tests, which build main themselves, use it too. The setup becomes twoKeys(cloud, n). It builds every string from the suffix, stores feed, socket and main in instance fields, and returns the opened fragment. The tests still need feed to report streams, and main to reopen the screen, so I either return a holder or keep them in fields. Fields keep each call site to one line. The voice-board tests use the same pattern, with ownBoard storing its feed in a field. JUnit creates a new instance for every test method, so these fields never leak from one test into another.

I'm choosing this over a @Before method on purpose. Not every test in the class uses this device pair, and each test deliberately gets its own account through a distinct suffix. Shared setup would force one account on all of them, or set up devices that some tests never use. Taking the suffix as an argument keeps the identifiers exactly as they are now.

I have to check the concatenations character by character. For "4", "ATARS2A22018010100091" + "4" gives "ATARS2A220180101000914" and "ATARW1A1201801010092" + "4" gives "ATARW1A12018010100924", which match the literals. The MACs "AA:BB:CC:00:09:14" and ":24" come out right, and so does "pass914". In the first test I keep the local uuid literal because unboundOnReopen needs it, and it is the same value twoKeys uses. In the second test the local uuid, feed and main go away. The rest of that test probably refers to feed and main, which now resolve to the fields, but I still need to check whether it used the local uuid anywhere further down. If it did, it needs the literal back. The earlier tests declare a local main, which shadows the new field. That is legal, and since those tests never call twoKeys it does no harm.

Apart from those call sites, nothing else changes. The three tests that end with the reopen check switch to the helper, and the older tests keep their own setup because their devices are different. The 500 ms pause moves into the helper unchanged, so the timing stays as it was.

There is no new behaviour to test, because this only moves test code. What matters is that the suite still passes with the same assertions. In particular, the toast "按键二被触发" after reporting power2, "保存成功" after binding nothing, the "回家" label after binding, and "未关联场景" on a newly opened screen must all still hold for the same devices under the same accounts.